The home callback passes an empty map to `requestSafetyList("profile", …)` by using the Kotlin collections `EmptyMap` object directly. Nearby code is moving to the public Kotlin stdlib entry points instead of internal or unclearly named helpers. This callback should follow the same pattern so the codebase stays consistent and builds against public API. Behaviour should not change.

In `AlvaLiaHomeCallback`, the branch that clears the `EditText` casts the activity to `CommunitySafetyActivity`. It then calls `requestSafetyList("profile", EmptyMap.INSTANCE, new SafetyResponseHandler(activity, 0))` and returns `Unit.INSTANCE`. `EmptyMap` is an implementation detail of the Kotlin collections library, not something Java callers are meant to use. `MapsKt.emptyMap()` is the public, supported way to get the same empty read-only map.

`SafetyResponseHandler` now makes the same request with `MapsKt.emptyMap()`, and `NumberPickClickHandler` is switching to it as well. This call should match them. I am not writing a fresh `HashMap` here, because that is mutable and not the shared empty instance. I am also not writing `Collections.emptyMap()`, because the rest of the code already uses `MapsKt`.

The `kotlin.collections.EmptyMap` import goes away and `MapsKt` takes its place. A test should check that submitting still clears the text first and that `requestSafetyList` is still called with "profile" and an empty map.